When saving a new version of a multi-version component fails partway, the SQLite transaction that was opened for that item is never closed. An exception from the versionInfo update or insert, from clearing or inserting the item's multi_package_Info rows, or from building those rows leaves the writable database stuck mid-transaction on that thread. Later reads and writes then behave unpredictably, and the half-finished change is never rolled back. Any failure should roll back that item's work and release the transaction. The original exception should still reach the caller, and the success path should stay the same.

Today, for each new version component, the loop gets the writable database and calls beginTransaction. It then updates the versionInfo row matching whereClause, falling back to insertWithOnConflict with CONFLICT_IGNORE when the update count is zero or less. If neither the update nor the insert touched a row, it calls endTransaction without setTransactionSuccessful and continues to the next item. Otherwise it deletes the item's multi_package_Info rows, converts multiVersionComponentList through toContentValues, inserts each row with CONFLICT_IGNORE, marks the transaction successful and ends it. Only after that does it build the DataUpdateNewMultiVersionInfo for the result.

The flaw is that endTransaction is only reached on the two normal exits. Any RuntimeException thrown by update, insertWithOnConflict, delete or toContentValues, such as an SQLiteException from a full disk, a locked database or a schema mismatch, skips endTransaction entirely. The transaction stays open on the current thread, and nothing is rolled back. The next beginTransaction on that thread nests inside the abandoned one, so later work can be silently folded into a transaction that never commits.

I want every exit from that block to end the transaction exactly once. A plain finally that calls endTransaction is the obvious shape, but the early continue path and the success path both already call endTransaction inside the block. Moving everything to a finally would mean restructuring both paths, and an unconditional call there would risk a second endTransaction. Instead I wrap the body in a try and catch RuntimeException. In the catch, I call endTransaction only if inTransaction reports an open transaction, then rethrow. The normal flow keeps its current ordering. setTransactionSuccessful is still only reached after all package inserts, so the exceptional path always rolls back, and callers see the same exception they would have seen before.

I catch RuntimeException rather than Exception because nothing in the block declares a checked exception. SQLite failures surface as unchecked SQLiteException. Errors such as OutOfMemoryError still escape without cleanup, which I accept here. The inTransaction guard also covers the case where the failure comes from endTransaction itself on the success or continue path. Whether the database is still in a transaction at that point is probably implementation dependent, and the guard avoids calling endTransaction on a transaction that is already closed. The continue inside the try still moves to the next loop iteration as before, and the construction of the result info after the try is untouched.

Nothing else in the file has to change for this. I still need to look at the callers: they now reliably get the exception with the database in a clean state, but I should check whether they catch it and carry on to other items or abort the whole update. I also need to check whether other write methods in this class follow the same begin and end pattern without protection, since they would have the same problem.

A test should force a failure after beginTransaction, for example by making the package insert or toContentValues throw. It should then check three things. The exception propagates. inTransaction is false afterwards on that thread. Neither the versionInfo row nor the item's existing multi_package_Info rows changed. A follow-up call for a valid component should then commit normally. A second test should cover the path where neither update nor insert succeeds, confirming it still skips the item without leaving a transaction open.